When a sticker in the details grid is tapped and its image is not in the disk cache, the download runs on the UI thread. The options menu and the screen freeze until it finishes or fails. Tapping a sticker should open its menu at once, fetch the image in the background and show the preview when it arrives. A failed fetch should still let the menu open and close cleanly. Sharing also needs fixing: the app picked in the chooser must be able to read the shared PNG, and it should get exactly the bytes the app wrote.

Today the tap handler in DetailsActivity opens the context menu and then, in the same call, resolves the image. It takes the file from the disk cache through d_2.a().b().a(imageUrl) if that file exists, and otherwise opens a download stream. It copies the result into MeeguImages/image_temp.jpg and decodes it into the preview. All of this runs before the tap returns, so an uncached sticker on a slow or dead server blocks the UI thread. The share action works from the preview's drawable and writes temporary_file.png to external storage. It probably hands the receiver a plain file Uri that the receiver has no grant to read.

For the tap, I will move the fetch onto AsyncTask.SERIAL_EXECUTOR rather than start a thread per tap. Taps then run one after another against the single temp file, so a second tap cannot delete the file while the first is still writing it. Before the work is queued, the tap clears the preview's drawable and makes the preview visible. A failed fetch then leaves the preview empty instead of showing the previous sticker, and share cannot pick up a stale image. Decoding and setting the bitmap have to go back to the UI thread once the stream arrives.

For sharing, I will serve temporary_file.png through a content provider. The share intent carries a content URI and FLAG_GRANT_READ_URI_PERMISSION. The provider opens the file read-only and reports image/png. The provider probably also needs registering in the manifest with its authority. The activity will build its stream URI from the provider instead of from the file path.

The tests have to reflect that the preview now fills asynchronously. In the existing preview test I will wait until the drawable is non-null before checking its intrinsic width of 64. In shareSendsPreviewAsPng I will wait for both a drawable and a non-zero width before clicking the share item, because share depends on the drawable.

The new test needs to show that the fetch no longer runs inside the tap, and that a missing cache entry triggers a download. First I delete the cached file for GRIN after the sticker has loaded. Then I stop the server and tap once. The menu must still open and dismiss, and the preview must be GONE afterwards. Next I restart the server and register a handler for /images/grin.png that waits on a CountDownLatch. Only after App.tap returns do I release the latch. If the download still ran on the UI thread, the tap would never return and the test would hang. Once the latch is released, the preview should end up with a drawable and be VISIBLE.

For share, the test should confirm three things. The stream's scheme is "content". The read-grant flag is set. The bytes read through the activity's content resolver match the bytes of temporary_file.png on disk. That checks what a receiving app actually sees, not just that some file exists. It also exercises the provider's openFile, which ignores the URI's path and always opens the one shared file.